The multiple-choice sign test view model no longer matches its base class. AppDependencies now lives in app.result2, and the base view model's dependencies are non-null. This subclass still imports the old type and declares nullable parameters. It should compile against the updated base and be injected cleanly by Hilt.

MultipleChoiceSignTestViewModel is a thin Hilt subclass of MivoRoViewModel. Today it imports AppDependencies from common and declares appDependencies, addUseCase and editUseCase as nullable types. The base class imports now point at app.result2 for AppDependencies, Resource, Event and related types. So the subclass would pass a different, nullable type into the constructor and probably fail to compile. The nullable markers also mismatch what the base now expects, and Hilt would look for a binding for a nullable type it probably does not provide.

The fix is to switch the import to app.result2.AppDependencies and drop the question marks so the parameters are forwarded unchanged. Making the base accept nullables instead would just push null checks everywhere. SavedStateHandle, ContentDelegate and AnalyticsService already match. I still need to check that the AnalyticsService import here resolves to the same app.analytics type the base now uses. A test should construct the view model through Hilt and confirm it resolves.